Activity request codes are hard-coded numbers such as 987, 678, 888 and 876, repeated wherever a screen is started and wherever its result is checked. The call and the check must stay in step by hand, and only comments tie them together. Each code should be defined once in a shared place, so that starting a screen and handling its result cannot drift apart.

Today MatchActivity starts ChatActivity with the literal 987. SearchChatActivity and ChatFragment do the same with 987. The other-profile screens use 678 in NearByAdMobFragment, FavoriteFragment and InterestedListFragment, and each checks 678 again in onActivityResult. TopicDetailActivity uses 888 and ForumFragment uses 876, each also in both places. The only thing that keeps a call and its check matching is a comment such as "678 must match the request code checked in onActivityResult". That is fragile.

I'll give each value a named constant in AppConstants, which none of these files imports yet but each can import from the constant package, and use that name at every call and every check. The numeric values stay the same, so any result handler I don't touch still matches. The comments that only warn about matching numbers become pointless and can go. I could use a private constant in each file, but 987 and 678 are shared across several screens, so one shared home fits better. A test should confirm that each screen still reloads or closes when it gets RESULT_OK for its own code. Any place that checks 987 for a chat result, which I haven't located yet, still needs a look.